On the home feed, I can delete a status I posted from its menu, but I can't move it to a different circle. If I post to the wrong circle, my only option is to delete it and post it again, and that loses its comments and its place in the feed. I want the menu on my own statuses to offer "Move to another circle". It should list my circles that the status isn't already in, and after I pick one, the feed row should show the new circle. A refused move or a network problem should show a short notice.

Today the status menu dialog in SpaceAdapter has a delete entry, `second`. It is visible only when the status's group id equals the current user's id, meaning it is my own status. Otherwise it is hidden. Nothing else in that menu acts on where the status lives. MessageRepository already has changeMessageTopic, so the server side of a move probably exists and only the UI path is missing.

I'll put a move entry in the same menu, tied to the delete entry's visibility. If delete is visible and the status belongs to a known circle (`circleOf(item)` is non-null), I insert a styled TextView at the top of the delete entry's parent. That reuses the ownership check instead of repeating it. Tapping the entry dismisses the dialog and loads my circle list through CircleRepository off the main thread. I filter out circles whose cid is already in `item.getUserIds()`, wrap the rest as CircleItems named after each circle, and show them in the adapter's existing popup list helper. I keep the result in `itemListPopup`, and the selection listener can route the chosen cid to a static `changeMessageTopic(adapter, mid, cid)`. Reusing showList and PopupItemSelectListener matches how circle choices already appear in this adapter. A custom chooser would duplicate that.

After a successful move, I reload the whole feed rather than patching the row locally. The server decides the row's circle label, so reading again is the simplest way to get it right. When a move fails, I show the topic-change-failed notice if the server refused with a coded error, and the network error otherwise. A failed circle load also shows the network error. If the circle list comes back null, I simply show nothing. The listener and callback classes are new files. The new strings need to go into resources, and whether they already exist still needs a look.

A test should log in as a user with two circles and post to one of them. It should open that status's menu, tap "Move to another circle", pick the other circle by name from the popup, and check three things: the popup closes, the message appears in the target circle's feed and no longer in the source's, and the row's circle label updates.